The update-download launcher and the update banner type their coroutine scope with an opaque class name, k3.c_2, which hides what the object actually is. Readers should be able to see at once that it is the coroutine scope the download runs in, so the update flow is easier to follow and maintain.

UpdateLaunchAction resets the progress to zero and launches the update download in a coroutine scope. It gets that scope from UpdateBanner, which gets it from Screens, where H.d.x(composer) creates it and it is remembered through y_2. Everywhere along that chain the scope is typed as k3.c_2, and it is unclear what that name means. The import of BuildersKt and CoroutineStart suggests the scope goes to a launch call, and what H.d.x returns is probably kotlinx's ContextScope. So I'll use that concrete type for the field and the constructor parameter here. I'll keep it concrete rather than widening it to the CoroutineScope interface, so it matches what the caller already holds.

The change has to go through the whole chain at once. UpdateBanner's field, its constructor and the local it passes on must change, and so must the Screens variables around H.d.x and y_2.d. I still need to check what y_2.d is declared as. While I'm in Screens, the i3.d flow locals can become Flow in the same way. Runtime behavior should not change. Remember keys and launch arguments stay identical, so the main check is that the build compiles and the download still starts from the banner.